Exporting settings re-encrypts each encrypted value under a passphrase, because the site's own key does not travel. Today the config store does this with its own private cipher code, separate from the class that already handles settings encryption and hashing. The crypto setup now lives in two places that can drift apart. I want all of it owned by the encryption utility, with the config store just asking for a value to be sealed under a passphrase. The exported format must stay exactly the same, Base64 of salt, IV and cipher text, so files that have already been exported still import.

EncryptionUtil already does the site-side settings encryption. It uses AES-GCM under a key derived from getEncryptedHash("settings"), which is an HMAC of "settings" keyed with the portal secret key. The result is Base64 of a 12-byte IV followed by the sealed bytes. Its private cipher(mode, iv) helper is hardwired to settingsKey. Separately, ConfigDB.exportSettings calls a private protect(value, passphrase). That method builds its own PBKDF2WithHmacSHA256 key (65536 iterations, 256 bits, 16-byte salt), its own AES/GCM/NoPadding cipher with a 128-bit tag and a 12-byte IV, and Base64-encodes salt ++ iv ++ cipher text. So ConfigDB pulls in javax.crypto, SecureRandom and Base64 only to repeat what EncryptionUtil already knows how to do.

The fix is to move that logic into EncryptionUtil and leave ConfigDB holding no crypto at all. The smallest step is to let cipher take the key as a parameter instead of reading settingsKey. The existing encrypt and decrypt then pass settingsKey explicitly, and the passphrase path passes its PBKDF2-derived SecretKeySpec. I'll add a small randomBytes(n) helper for the salt and IV, and an overload encrypt(value, passphrase). The overload keeps protect's parameters and output layout exactly, since anything that reads exports depends on that layout.

I considered making cipher public so that protect could stay in ConfigDB. That would still leave key derivation and the byte layout in the store, which misses the point. A separate class just for the passphrase path would split one concern into two injectables for no gain. An overload of encrypt reads naturally at the call site, and callers that pass one argument still resolve to the settings-key version.

While I'm in the file, I'll replace the fully qualified java.security, javax.crypto and java.util names and the "UTF-8" strings with imports and StandardCharsets.UTF_8. Behaviour stays the same, and the class doc gets a note that it covers settings encryption too. One small difference: protect drew the salt and IV from a single SecureRandom, while randomBytes makes a new one per call. Both give independent random bytes, so the output format and the ability to decrypt are unaffected. There is no matching passphrase decrypt here. Whatever reads exports back probably has its own decoder, and that still needs a look to confirm it expects salt, then IV, then cipher text. If it does, a later move of that decoder into EncryptionUtil would fit the same pattern.

In ConfigDB, the javax.crypto, SecureRandom, Base64 and UTF_8 imports go, protect goes, and exportSettings calls encryptionUtil.encrypt(encryptionUtil.decrypt(v), p). The rule that a missing passphrase drops the value is unchanged. The exportSettings doc can drop the format details, since they now sit on the new method. The shared test trait is gaining helpers such as portalUser and features, which the version-step tests pick up. That is unrelated to this behaviour but travels with it.

A test should decode the output of encrypt(value, passphrase) and split it as 16 bytes of salt, then 12 bytes of IV, then the rest. It should derive the key with PBKDF2WithHmacSHA256 at 65536 iterations and 256 bits, decrypt with AES-GCM and a 128-bit tag, and get the original string back, including non-ASCII text. Two calls with the same inputs should give different output. A wrong passphrase should fail to decrypt. The one-argument encrypt and decrypt should still round-trip. exportSettings should leave encrypted values as None without a passphrase and pass unencrypted settings through untouched.